When an AudioFormatBean is passed through a Parcel, only id, format, channels and bitrate survive. Codec, MIME type, the lossless flag and bit depth arrive empty or default on the receiving side. Screens that get the bean through an Intent or Bundle then show incomplete format details. All of these fields should come through intact.

Right now writeToParcel writes a null-flag byte, then the id only if it is present, then the format, channels and bitrate strings. The Parcel constructor reads them back in the same order. The codec, mimeType, lossless and bitDepth fields are never written, so after unparcelling they hold their defaults. The fix is to write those four fields after bitrate and read them back in the same order. Appending them at the end leaves the existing sequence undisturbed. lossless goes over as one byte, matching how AudioBean, OnlineBean and AudioSynthesisBean send booleans. I avoid writeBoolean because it only exists from API 29. bitDepth is written as an int.

The Javadoc on the constructor lists the field order, so it must be updated to match. A round-trip test should cover two cases: a fully populated bean, and one with a null id, nulls in the string fields, lossless set to true and a non-zero bitDepth. The test should check that every field comes back equal.